The attendance use case that streams cached offline attendance requests still refers to opaque helper names for the Room query, the reactive query stream and the null check. Its repository interface also comes from an old `app.domain` package that the rest of the data layer is moving off. The class should use the standard Room, RxRoom and Kotlin runtime APIs and the shared domain repository package, like its sibling use cases. It must keep the same behaviour: newest requests first, re-emitting on table changes.

Today `GetOfflineAttendanceCacheUseCaseImpl` checks its constructor argument with `s7.a_2.f`. It builds the query with `e0.a(0, ...)` and wraps it in a flowable through `k2.c_2.a(dao.database, tables, callable)`. The query is "SELECT * FROM offline_attendance_request ORDER BY timestamp DESC" and it watches the `offline_attendance_request` table. The rows are mapped with `AttendanceResponseMapper(repository, 4)`. The helper names say nothing about their purpose. The `AttendanceRepository` import still points at `app.domain`, while the sibling use cases and the credential and tenant-menu code are moving to `domain.repository`. Because the type is shared, this file has to follow or the classes stop agreeing on the interface.

I am mapping each helper to the standard call with the same meaning. `Intrinsics.checkNotNullParameter` replaces the null check. `RoomSQLiteQuery.acquire(sql, 0)` replaces `e0.a`; the argument order flips, so SQL comes first and the bind count second. `RxRoom.createFlowable(database, false, tables, callable)` replaces the flowable helper. The `false` is the inTransaction flag, and I pass it everywhere else in this effort; it should match the old helper's behaviour, but that is worth a quick check. This query binds no parameters, so there is no binding call to rename. The `MultiTaskCallable` variant 12 and mapper variant 4 stay as they are. The tables array must stay in step with the FROM clause.

The same edit is needed in `GetAssignmentProjectsFromLocalUseCaseImpl`, `LocalCredentialUseCase`, `TenantMenuFetcher` and `DaoBundle`, and probably in other call sites. A test should pin down that `invoke()` emits the mapped requests newest-first and emits again after an insert into `offline_attendance_request`. It should also check that a null repository fails with the parameter name.